The default autoscroll speed is written out as a bare 250 in several places: the autoscroll speed dialog in OptionPreference and the matching code in OptionDialog. If someone changes it in one place and misses another, the seek bar, the restore button and the value handed to the viewer can quietly disagree. The default should be defined once and used everywhere.

In OptionPreference, the DIALOG_AUTOSCROLL_SPEED branch reads PROPERTY_AUTOSCROLL_SPEED from preferences twice, each time with a literal 250l as the fallback. The first read sets the seek bar position: the value is scaled against MAX_AUTOSCROLL_VALUE and clamped to at least 1. The second read captures autoscrollRestoreValue for the restore button. OptionDialog repeats the same fallback in its intent extras and in its own copy of this dialog. I'll give both reads one shared AutoScrollSpeed.DEFAULT and use it in both classes. That is better than a private constant in each activity, because separate constants would just move the duplication somewhere else.

The value itself stays 250, so stored preferences and what users see do not change. It must remain a long to match getLong. Some callers in this area also use bare dialog ids, such as 100002 and 100004. Those are being switched to named OptionPreference constants as a separate piece of cleanup. A test should check that when the preference is absent, the seek bar progress and the restore value both match what the 250 fallback produced.